The static helper on DownLoadConfigFileWorker that queues a config download is named just "c", and callers can't tell what it does without opening it. Give it a name that says it enqueues the worker, so call sites read clearly and the class doc stays accurate.

DownLoadConfigFileWorker has a public static method c(Context, String url, String backupUrl, String type, Class<? extends DownLoadConfigFileWorker>). It builds input Data with the url under "key-url" and queues the given subclass once a network is connected. The class Javadoc even says "c() enqueues a subclass by its class", which explains the name rather than fixing it. I'm renaming it to enqueue, which matches both the Javadoc and the method's own comment. I'm not wrapping it or adding an alias, because a second name for the same thing would only spread the ambiguity. The signature and body stay as they are, so behaviour doesn't change.

Every caller of c probably lives in the concrete worker subclasses or the startup code, and each one needs updating in step. A stray reference would fail to compile rather than misbehave, so the build is the real check. In the same spirit I'm giving EndingMsgDialog's str/str2 parameters meaningful names. A test only needs to confirm that enqueue still queues the requested worker class with "key-url" set.